Response handlers across the client reach the view stack through a long-winded interface: getViewManager() with removeView, addView, getTopView and removeAllViews. Every handler repeats this verbose chain, which makes the common sequence of dismissing the loading overlay and then showing the result or an error dialog hard to read. The goal is to move all handlers, CreateRoleHandler included, onto the shorter stack-style manager interface. Behaviour stays the same: the same views are popped and pushed in the same order and under the same conditions.

Right now CreateRoleHandler goes through view.getViewManager(). In onCreateRole and onRandomName it first removes whatever getTopView() returns, which is probably the loading overlay pushed when the request was sent. After that, on success, onCreateRole adds either an InfoDialogView with the exists hint (when the response is flagged) or, for a non-empty name, a CreateRoleSuccessView. On failure it adds an InfoDialogView showing get_errorMsg(). onRandomName only sets the role name when the suggested text is non-empty.

The problem is not the logic. It is the naming. A navigation stack ought to read like one, so I am switching to view.getManager() with top(), pop(view) and push(view). I keep pop taking an explicit argument, pop(top()), instead of adding a no-argument pop. That keeps each call a plain one-to-one rename of removeView(getTopView()) and avoids any change to what gets removed. The branch conditions, the random portrait fallback and the constructor arguments stay exactly as they are, including every place a dialog gets pushed.

The same rename has to go through every other handler too. That covers LoginServerResponseHandler, ArmyDefendedResponseHandler, the hero dismiss and famous handlers, and ChangePasswordResponse, where removeAllViews becomes clear(). I still need to check that getManager() returns an object offering push, pop, top and clear with the old semantics, and that no caller of getViewManager is left behind. A test should confirm that a failed onCreateRole leaves one fewer view plus an error dialog on top. A flagged success should end with the exists-hint dialog on top, and an empty random name should leave the role name unchanged.